On a playlist's detail page, the header colour is supposed to come from the cover, specifically the first song's cover. Under the Robolectric tests, decoded bitmaps have no pixels, so colour extraction always returns a fallback and the feature is never really checked. The header colour should match the cover's actual colour, and the test should confirm that.

Today the header's background colour in `back_Linear1` comes from colour extraction on the loaded cover. Under Robolectric's legacy graphics a decoded bitmap has no pixels, so extraction lands on one of its fallback colours. The existing test accepts that and only checks that the card `back_Linear3` carries the header colour at 40% (alpha 0x66). Nothing confirms that the colour relates to the image at all. I want the test to load the first song's cover independently with `ImageIO`, take a reference pixel, and require each RGB channel of the header colour to differ from it by less than 12.

Reading only the top-left pixel assumes the extracted colour matches that corner. That holds for a flat-coloured test cover but probably not for a real photo. The tolerance allows for JPEG and scaling differences. For the header to hold a real colour, other parts probably need to change. The tests may need a graphics mode that decodes real pixels, and the app may need to pick the first song's cover as the colour source. I still need to check both of those.